Fragment-scoped controller holders currently implement several near-identical marker interfaces, such as RoomControllerHolder, ControllerHolder, ControllerHost, PlayControllerHost, RoomControllerEntry and RoomControllerComponent. Generic code that bounds on one of them can't accept holders that implement another. We want all of these holders to share one common marker type.

Right now GameFragmentControllers implements app.roomcontroller.RoomControllerHolder. Sibling holders implement other markers: ChannelFragmentControllers uses RoomControllerHolder, GalteDexHolder uses ControllerHolder, SelraDexHost uses PlayControllerHost, RoomControllerRegistry uses ControllerHost, and EffectsFragment uses RoomControllerComponent. The Dagger-style ControllerFactory and ControllerMembersInjector bound their type parameter on ControllerHost. So a RoomControllerManager can only be typed over holders that implement that one marker. These interfaces seem to carry no methods that matter to the holders, so I'm collapsing them onto roomcontroller.RoomHostData rather than writing adapters or a common super-interface above the old ones.

For GameFragmentControllers this only swaps the import and the implements clause. Its seventeen injected fields and its scope stay as they are. The other holders, plus the factory and injector bounds, have to move in step. Anything that still references the old interface names probably needs a look, because it would stop compiling once they go. A build check should confirm that RoomControllerManager can be parameterized over every holder, including GameFragmentControllers.